The colour-saving click listener stores and accepts its dialog as androidx.appcompat.app.YRKXK. That name is unclear and does not match the standard AppCompat alert dialog the rest of the setup screen uses. The listener should use the proper AppCompat alert dialog type so it reads and compiles consistently with the other save listeners.

Right now SaveColorsClickListener keeps a final field `dialog` typed as androidx.appcompat.app.YRKXK and takes that same type as the fourth constructor argument. The other fields are optionId, sessionId, the two preview ImageViews and the SalesetUp instance. YRKXK is an unclear name, and the sibling listeners (SaveBackgroundColorClickListener, SaveFontClickListener, SaveResponseCallback) are moving to androidx.appcompat.app.AlertDialog in the same sweep. If this class alone kept the odd type, callers that build an AlertDialog could not pass it here. It would also probably fail to hand its dialog on to SaveResponseCallback, which will expect AlertDialog.

The fix is only a type change on the field and on the constructor parameter. I keep the fully qualified name so no import is needed, matching the siblings. Field order, assignments and behaviour stay as they are. I still need to check the call sites in SalesetUp, or wherever this listener is built, to make sure they pass an AlertDialog. I also need to check any remaining YRKXK references in the setup screen. A build is the real test: it should show the colour dialog still being passed through and dismissed after a save.